When two error dialogs are built through the same DialogUtil instance, tapping OK on the first one dismisses the second instead of itself. The first dialog then stays on screen, and the user can't close it normally. Each error dialog's OK button should close the dialog it belongs to, however many others were built afterward. The selection dialog can keep its current behaviour of acting on the most recently built one. The class documentation should describe this difference accurately, because it currently says both kinds follow the "most recent" rule.

Right now every showAlertErrorDialog overload assigns the built dialog to the errDialog field. The anonymous OnClickListener passed to setSingleListener calls errDialog.dismiss(). The existing comment in the int overload says it plainly: the field is read when the click happens, not when the listener is created. So if a second error dialog is built before the first is clicked, errDialog points at the second. The first dialog's OK then dismisses the wrong one, or a dialog that was already dismissed, and leaves itself showing.

The listener needs a reference to its own dialog, but the dialog does not exist yet when the listener is passed into the builder. I can't make a final local from the build() result and use it inside the listener, because that would be a self-reference in the initializer. The usual Java workaround is a one-element final array. I allocate it before building, the listener reads holder[0], and I set holder[0] in the same assignment chain as errDialog. Because the click can only come after build() returns and the dialog is shown, holder[0] is filled by then. I still assign errDialog so that anything else in the class that reads the field keeps working. Whether other code depends on that field still needs a look.

All three overloads have the same pattern: int content, String content, and int title with String content. Each one gets its own holder. The selection dialog's dismiss listener keeps reading its field, so the class Javadoc has to change to say that only the selection dialog follows the "most recently built" rule, and that each error dialog's OK dismisses that same dialog. I'll also update the inline comment in the int overload so it no longer describes the click-time field read.

A test should build two error dialogs from one DialogUtil, trigger the OK click on the first, and check that the first is dismissed and the second is still showing. It should then do the reverse order, and cover each overload. A second test should confirm that the selection dialog still acts on the latest instance.